In the collection screen's select-all handler, the local variable holding the button text is called allElectText, which reads like a typo and hides what it holds. Rename it so the name plainly describes the select-all text. Behaviour must stay the same.

In MyCollActivity, the tvSelAll click case reads the button's current text into a local named allElectText. It compares that text against select_all and deselect_all to decide whether to call setAllSelected(true) or setAllSelected(false), then flips the label. The logic is fine. The name is the problem: "Elect" is unclear, and the name doesn't tie back to tvSelAll. I'll call it selAllText to match the view id. This fits the broader cleanup in nearby classes, where names like s, mSelItem and v are being replaced with descriptive ones.

This is a local rename, so only the declaration and its two uses in the if/else-if change. The existing comment still holds: if the text matches neither string, tapping does nothing, and I'm not changing that. Nothing outside the method refers to the local. A test would check that tapping still toggles between the select_all and deselect_all labels and sets all items to the matching state.